When a JAM gateway runs on a managed server in its own JVM and follows configuration changes made on the admin server, those changes do not reach it. A DPL or APPC service added on the admin server is never applied to the running gateway. Link-driven updates also skip the gateway. The gateway on the managed server should pick up added services and link changes just as a local one does.

Today, on an APPCService.add or DPLService.add notification, JAMDynamicServices only registers itself as a listener on the new service. Nothing pushes the service into the deployed gateways until some later change arrives, so a newly added service is not callable. I call applyServiceChange(service, true, false) right after registering. The service-change and link paths find the gateways of a link by testing gws[j].getCRM() == crm against the link's SNACRM. That reference comparison only holds when both MBeans are the same object in one JVM. On a managed server, or wherever the beans come from separate lookups, the objects differ and no gateway matches.

I compare CRM names with equals instead. The name identifies the CRM in the configuration, so it should be stable across proxies. JAMDynamicGateway has the same two identity checks on link add and remove and needs the same fix. getCRM() may be null for a gateway, which the name call would not tolerate; that still needs a look. A test should run a gateway on a separate managed server and check two things: a DPL service added on the admin server becomes callable, and once removed it fails.